Finishing a first Google sign-in has no test. Add one showing that continuing without accepting the terms shows the "terms not checked" alert. Once terms and privacy are accepted, it must create the Google-linked user, save that user's token, close the screen and open the questionnaire.

The social sign-in screen reads its provider token and provider from its arguments and mirrors the three checkboxes into AuthViewModel. Its continue button goes through SocialLoginClickListener. QuestionnaireObserver turns the view model's subjects into dialogs and into navigation to QuestionnaireActivity with the task cleared. Nothing checks this flow yet. I'll drive it against the fake server from AccountTestSupport, as the other account tests do, instead of stubbing the view model. That way the request the listener sends and the token stored in prefs are both checked end to end.

The first tap with the boxes unchecked must raise the invalid-input dialog, so I assert its message equals alert_terms_not_checked_subtitle. The listener carries a Ref.LongRef, so it probably ignores taps that come too soon after the previous one. I'll wait a little over a second before the second tap. After ticking terms and privacy, the test waits for the host to finish. It then asserts that exactly one stored user has social "google:google-id-token", that the saved token maps to that user, and that the next started activity is QuestionnaireActivity.